The loaders that read Deckard clone-group reports lose lines. Each group's first fragment is thrown away, so a file written the way Deckard writes it, with groups separated by single blank lines, yields wrong or missing clone pairs. Loading only works if the input is padded with extra blank lines. The loaders should read Deckard output as it really is. Report files should also not be left open after they are read.

In the two Deckard group loaders, the outer `while ((line = in.readLine()) != null)` already holds the next line when the body starts. The inner "skip blank lines" loop then calls `in.readLine()` again in its own condition before it tests anything. So the line the outer loop just read is dropped unseen. When a group follows a single blank line, its first fragment is that line, and it is lost. The old test input worked around this with a leading blank line and doubled separators. The fix is for the inner loop to test the current `line` for null or blank first, and to read more only while it stays blank. I keep the outer read rather than restructure the loop, because the inner loop then just skips leading blanks and the `line == null` break still works. The same pattern probably exists in the ReportLines loader and needs the same change.

Separately, several readers (`in`) are never closed, so I add `in.close()` once each read loop finishes. The test data should now be written exactly as Deckard emits it, with no leading blank line, one blank line between groups and none at the end. The test then checks that every group keeps its first fragment and gives the expected pairs.